On the dynamic detail screen, the liked-by avatars list is rebuilt from the like response on a background thread while the UI may be laying it out. This can crash or show a half-updated list. The shown likers should change only on the main thread, before the screen refreshes.

Today the like-list callback sets likersListData.like_num from response.number. Then, on whatever thread delivers the response, it clears mLikers and copies in at most three LikeItems from response.likepeople. mLikers backs the avatar row, so a layout or adapter pass on the main thread can see it empty or partly filled, or hit a concurrent-modification error. The surrounding catch-all would swallow an exception on the callback side, but not one thrown on the main thread. The comment says an event follows, so I post the clear-and-copy with runOnUiThread. A runnable queued before the event is posted should run before it, assuming the event is also delivered through the main looper; I still need to confirm that. I capture response.likepeople in a final local so the runnable does not reach back into the response.

The rest stays as it is: like_num is still set off the main thread, and a null or empty list still leaves mLikers cleared. A test should load a detail with more than three likers and check that the row shows exactly three once the event is handled.